The countdown label on the bargain screen ("…后砍价过期") always comes out as hours:minutes:seconds with rounded grey badges at fixed character positions, whatever time format the view has been given. If a caller sets a different pattern, the text ignores it or the badges land on the wrong characters. Also, when a countdown finishes and is restarted with a new time, the view still acts as if it had expired. The label should follow the configured format with the badges on the right digits, and a restarted countdown should run normally.

Right now FormatMiss builds the string by joining hours, minutes and seconds with ":" and appending "后砍价过期". It then puts three RoundBackgroundColorSpan badges at the hard-coded ranges 0–2, 3–5 and 6–8. The view already keeps mTimeFormat, but this method never reads it. So a pattern like "mm:ss" or a different separator has no effect on the text, and the spans cannot follow any other layout. Separately, the method that sets mNextTime and mTime and calls start() never clears the expired flag. Once a countdown has run out, restarting it probably leaves that flag set, and any code that checks it keeps treating the view as finished. I need to confirm what reads expired, but the fix is to reset it to false just before start().

For the format, I take the pattern from mTimeFormat.toPattern(), falling back to "hh:mm:ss" when it is null so the current output stays the same. I substitute the zero-padded hours, minutes and seconds for the hh, mm and ss tokens. I place each span at the index where its token appears in the pattern and skip it when the token is absent. That is simpler than parsing the pattern fully, and it keeps the span ranges tied to the same string that produced the text. I'm keeping the existing caveat that hours are not wrapped at 24 and that the spans assume two hour digits. Once hours reach three digits, anything after the hour field in the text shifts right relative to the pattern indices. I'm updating the doc comment to say this.

The patterns this handles are ones that use the hh, mm and ss tokens. A pattern with "HH", or with single letters, will get no substitution and no span for that field. I also see a risk with sequential replace: if "hh" is replaced first and the hours value itself creates an "mm" or "ss" substring, that is harmless, because the values are digits. Tests should check that the default pattern still yields "25:01:01后砍价过期" for 90061 seconds with spans at 0, 3 and 6. A test with "mm:ss" should get one fewer span, with each remaining span at its token's index. A third test should show that restarting after expiry clears expired.